When the symptom page's start-date calendar is hidden and the user taps Next, the date they had picked is silently overwritten with now. If they go back and the calendar shows again, the chosen onset is lost and reports send the wrong date. The picked date should survive.

Today, when building the symptoms object, the code checks whether mLayoutStartTime is visible. If it is, it sends mDateTimeStart, or sets it to now when it is null. If it is hidden, it assigns DateTime.now() to mDateTimeStart and sends that. The assignment is the bug. Building the report is a read, but it also mutates the field that backs the shown date. So a Next taken while the calendar is hidden wipes the date the page displays, such as the previous week's start. The page then shows now, and a later report sends now.

The fix is to send DateTime.now() in the hidden branch without storing it, and to update the comment to match. I am leaving the visible branch's null default alone. The test should pin down that after a Next, the report's ill_date still starts with the start of the previous week.